The home screen's background sync loses and misreports data. On a first run where reading the queued stats fails, the upload loop can crash on a null list. Once one stats upload succeeds, the whole stats table is wiped, including rows whose upload failed or is still pending. In the product and monograph update, each report to the server can carry ids from the other callback and from earlier runs. Rows from a batch that failed partway are also reported as applied. Each row should be deleted or reported only when its own work succeeded.

The stats upload in HomeActivity reads queued rows into the `data` field and starts one Retrofit upload per row. Each success callback calls `db.deleteAllStatsRecord()`. So the first upload that succeeds clears every queued row, even ones whose request later fails. With several rows, the table is wiped once per success. The ids are already gathered in `statsRecordToBeDeleted`, but nothing uses them to choose which row to delete. `data` is also declared without a value. If the read throws on a first run, `data.size()` is called on null.

I'll set `data` to an empty list at its declaration, so a failed first read just means no iterations. In the success callback I'll delete only that row's record. The catch is that `Did` is a field that the loop overwrites on every pass. The callback runs later and would see whatever value `Did` holds by then. So I copy it into a final local, `uploadedId`, before building the adapter and delete by that. I use the copy rather than `statsRecordToBeDeleted`, because that list has no link to which response is which. This needs a per-id delete on the helper, `deleteStatsRecord`, next to the delete-all. I still need to check that it exists, or add it, and that it deletes by the same id the loop reads into `Did`.

In `api_get_update`, both the product and monograph success callbacks append to a shared `IdsToBeDeleted` field that is never cleared. Whichever callback finishes second sends the first one's ids too, plus ids left over from earlier runs. That means product ids can end up in the monograph delete report. I'll declare a fresh local list at the top of each callback. It shadows the field, which probably becomes unused, and I'll check whether anything else reads it before removing it.

Each id is added before its row is applied. If a row throws partway, the earlier ids are still reported even though the batch didn't commit. In both catch blocks I'll clear the local list, so a failed batch reports nothing and the server keeps those updates for the next sync. There is a related problem: `EndTransaction()` is called only on the success path, so an exception leaves the transaction open. I'll move it into a finally block, wrapped in its own try so a failure there doesn't escape. Since `SetTransactionSuccessful()` is skipped on error, ending the transaction rolls the batch back. In the monograph callback the finally block already closes the shared helper, so the transaction has to end before `db.close()`.

Edge cases to check. When the list is cleared, the comma-separated builder ends up empty. I need to look at whether the code still calls the delete endpoint with an empty string, and whether the server treats that as nothing rather than as an error. A response with zero items commits an empty transaction and sends no ids, which is fine. If `EndTransaction()` itself throws, the stack trace is printed and reporting continues with whatever the list holds.

A test should queue three stats rows, let one upload fail, and check that only the two successful rows are gone. It should also check that each success deletes its own id and not the last loop value. For the update path, it should check that the monograph report carries only monograph ids even after the product callback has run. A batch that throws midway should report no ids and leave the earlier rows of that batch unapplied. Finally, a first run whose stats read throws should not crash.